The filter-chips binding still exposes `llContent` and `clNoData`. These are only second names for `containerSecond` and `rootLayout`, so it looks as if the layout has extra views that do not exist. The binding should show only its real views, so code refers to each view by one real name.

Today `FilterChipsBinding` declares `llContent` and `clNoData` as public final fields. In the constructor they are not bound to their own views. `clNoData` is assigned `this.rootLayout` and `llContent` is assigned `this.containerSecond`. So anyone toggling "no data" visibility through `clNoData` is really hiding or showing the whole root layout. Anyone using `llContent` is touching the second container. These aliases are misleading rather than helpful, so I'm deleting both fields and their assignments instead of pointing them at better targets. The layout probably has no matching views to point them at.

Deleting public fields breaks any caller that still reads them. I still need to search the project for `llContent` and `clNoData` on this binding, and move each caller to `rootLayout` or `containerSecond` or drop it. The same kind of cleanup is happening in `FormBaseBinding`, where the dues and paid-amount aliases go away. A compile of all binding users is the real check, and a test can assert that `rootLayout` and `containerSecond` are still bound as before.